The two ranking screens use different names for the same idea: the date range that was last confirmed in the filter panel and is sent with every request. The class ranking screen calls it queryStartTime/queryEndTime, and the campus ranking screen calls it searchStartTime/searchEndTime. Both sit beside the startTime/endTime pair that the panel edits, so a reader can't tell which pair drives requests. The fields should have one clear, shared name across both screens, and behaviour should stay exactly the same.

In the class comment screen there are two date pairs. startTime and endTime are what the picker writes into while the filter panel is open. queryStartTime and queryEndTime hold the range that was last committed. The committed pair is set to the 7-day default at setup, and it is overwritten only in the confirm path, next to accuracyTimeType = timeType. All four paging handlers pass the committed pair to getCommonRanking when they step pageNum down or up, so paging never picks up a range that is still being edited. The design is sound. The only problem is the name: "query" doesn't say that these values are the confirmed choice rather than the draft. The campus ranking screen has the same pair under the name searchStartTime/searchEndTime, with a comment that calls it the confirmed filter time.

I plan to rename both pairs to appliedStartTime/appliedEndTime. "Applied" matches the wording the existing comments already use ("the applied range option", "remembers the range that was applied", "restores the last applied range"), and it reads as the counterpart of accuracyTimeType, the applied range type. I also considered going the other way and renaming the draft pair to something like pendingStartTime, but startTime/endTime appear in many more places, including the picker callback and setScreen. The smaller and clearer move is to rename the committed pair in both screens.

The rename has to be complete in this file. That covers the field declaration, the two assignments at initialization, the four paging calls, and the two assignments in the confirm block. In the campus screen it also covers the refresh request that reuses the committed range, and the trend chart title that formats it with dottedDatePattern. A missed reference would fail to compile, so that risk is easy to catch. The real risk is accidentally swapping a committed reference for startTime/endTime, or the reverse, while editing. I'll check each site against its current meaning. In the campus confirm path, getCampusRanking is still called with startTime/endTime right after they are copied into the applied pair, so the values match there and I'll leave that call alone. The inline comment "//班级名称" on the declaration line is stale, but it is untouched here.

The same pass touches some unrelated comment and constant cleanups elsewhere. TaskParticipateActivity's result switch swaps the literal cases 10 and 1 for PhotoInit.PHOTO_REQUEST_SHEAR and PhotoInit.PHOTO_REQUEST_CAREMA. That is only behaviour-neutral if those constants really equal 10 and 1, which is worth a quick look. A wrapped comment in GeneralPromptPopupWindow also gets joined onto one line.

There is no logic change, so tests only need to hold the existing behaviour steady. After confirming a custom range, paging forward and back should keep requesting that range. If the user opens the panel, picks new dates, and leaves without confirming, paging should still use the previously applied range. On first load, paging should use the 7-day default, which runs from getOldDate(-7) to getOldDate(-1).